Code across the project imports callback types as separate top-level classes such as Callable$CP2, Callable$CRP and Callable$CR. These types are meant to be used as nested members of Callable, as in Callable.CP2. The data-sync server API's setEncoder signature, and every other caller, should refer to them that way so the code reads naturally and compiles against Callable.

Right now DataSyncServerApi imports lorvario.util.lang.Callable$CP2, and setEncoder takes a Callable$CP2<T, OutputStream> encoder. The dollar-sign name treats the nested type as if it were a standalone class. In this file I only need to import Callable and write the parameter as Callable.CP2<T, OutputStream>. The type arguments stay the same. The createServer declaration and the Mutable$MInt import stay as they are, so I won't touch other dollar names in this file.

The same rename has to happen everywhere these types appear. That includes DataImpl's encoders and decoders maps, the loops in AbstractDataSync, MessengerManager, AbstractContext's factories, Box2DUnitApi and ViewApi. Without that, implementers of setEncoder and the code filling those maps won't line up. Files that used several variants will end up importing Callable more than once. I'll collapse those duplicates if the compiler complains. The main check is that the whole project compiles and that an encoder registered through setEncoder is still found during encoding.